After the offline user data download fails (OUH1 or OUH2), the helper stays marked as running. Any later attempt to sync offline data is then blocked or skipped until the app restarts. A failed download should leave the helper idle, so that the user can retry.

Today, in both catch blocks of OfflineUserHelper, the download does three things: it raises a "HIBA" notification, builds an OuhException with the OUH1 or OUH2 code, and throws it. The helper's isRun flag is never cleared on those paths. The coordinating OfflineHelper probably checks the helpers' running state before it starts a new sync cycle, so a stale true keeps the whole offline refresh stuck. The simplest fix is to reset isRun to false right before each throw. I could use a finally block instead, but the success path may depend on when isRun flips, and I'd need to check that first. Putting the reset next to each throw keeps the change local.

The caller changes too. OfflineHelper now returns early when the OuhException is caught, and also when partnertorzsDatabaseHelper.remotePullData reports failure. That way it no longer records a success date after a failure. It also fixes the date pattern to HH:mm and checks PartnerKedvezmenyTableDatabaseHelper.isRun() in its guard. A test should force each catch path and then assert that the helper no longer reports itself as running after the exception, and that a second sync attempt is allowed to start.